Three faults in the ad helper need fixing. When the saved settings hold no usable groups request code, loading settings throws partway through and the per-day counters stop working, because their day keys depend on a value that is only set after the failing parse. A Unity interstitial whose placement is already ready is never shown on that call. The debug toasts are built on a context that may not be the screen that called. Counters should keep working after a failed load, ready Unity ads should show at once, and debug messages should appear on the calling activity.

Today the settings loader reads its values and then parses "irya", falling back to "judgment", into organisms. Only after that parse does it set infection to "-". That separator is stripped from the java.sql.Date text to build per-day keys such as "gave" + yyyymmdd + type. If neither setting holds a decimal integer, NumberFormatException leaves the method before infection is assigned. Because mcafee is already set, a later call skips the reload, so infection can stay null for the life of the process and every day-key lookup is wrong. The smallest fix is to assign infection before the parse. It does not depend on the parse, and moving it keeps the thrown exception and the skip-on-second-call behaviour as they are. That is better than swallowing the exception, which would hide a bad request code from callers.

In the Unity branch of ganjan, the code only calls UnityAds.initialize with a listener when the placement is not ready. When isReady(albany) is already true, nothing happens. The existing comment even admits that nothing is shown on that call. I will call UnityAds.show(skype, albany) in the ready case and keep the initialize-and-show-from-callback path in the else branch. The doc comment on ganjan has to be updated to match, and so does the inline comment.

The two debug toasts, on the "lakshmibanta" flag, use gratuite as their context. It is unclear what that field holds at this point, and it is probably not the activity handed in. currentActivity is in scope, so I will use it for both the "tuners" message and the exception message.

For tests, the settings-loader fix is the one to pin down. Start with some counter activity recorded. Then reset mcafee and infection to null and remove both "irya" and "judgment" from the preferences. Calling manmohan should throw NumberFormatException, and stared should still report the earlier count for the same key. Reset mcafee afterwards so later tests reload normally. The other files changing alongside this one, which close streams and check the save result, are separate and need nothing here.